The spot order screen's plan-order view and its market-unit selector no longer build. They call the order fragment's plan-delegate check, which is private, and read a market-input unit setting that the fragment never declares. Both need to be reachable so the module compiles again.

Today `isPlanDelegate()` in `NewSpotOrderFragment` is private. It returns whether `delegateType` equals `PerpetualDelegateType.PLAN_DELEGATE.code`. `PlanAdapterView` now gates its input syncing on that check, so it cannot see it. The market-unit selector and the fragment itself also read a unit index for the market input, and no piece of the fragment declares it. The private check cannot be accessed from outside the fragment, and the unit index is an unresolved reference.

I'm widening `isPlanDelegate()` to internal rather than public, so access stays inside the module. I'm declaring the unit index as an internal mutable Int that starts at 0, meaning the quote coin, with 1 meaning the base coin. The comment says that default, so a fresh screen opens in quote-coin units. `PlanAdapterView` also calls `isBuyButtonSelected()`, `onAmountChanged()` and `updateCashBackRebate()`. Whether those exist with enough visibility still needs a look. A test should confirm the module compiles and that amount edits reach the fragment only for plan delegates. It should also check that the market unit defaults to the quote coin.